This placement feature's placeImpl and getSpread overrides still use the old parameter types: ShapeQuery for the query, BlockState for the block consumer, and FeatureConfiguration for the config. The abstract PlacementFeature base now takes GenContext2, CachedBlockState and EntryProvider. The class should override the base contract again so the feature family compiles and runs as one consistent set.

The PlacementFeature base now declares placeImpl with GenContext2, a BiConsumer of BlockPos and CachedBlockState, and EntryProvider. getSpread there now takes EntryProvider. This class's methods are marked @Override but keep the old ShapeQuery, BlockState and FeatureConfiguration parameters, so they no longer override anything and the class fails to compile. The fix is to change only the signatures to match the base.

The bodies are left as they are. placeImpl starts from context.getPos() and loops n from blockPos.getY() - placeCount + minY up to blockPos.getY() + minY inclusive. getSpread returns crownHeight.sample(random) and ignores config. I should still check that whatever block value the body passes to boxConsumer is now a CachedBlockState, and that anything it does with query works on GenContext2. Sibling placers such as BranchingTrunkPlacer get the same signature change. A test should check that the vertical range of positions and the spread value are the same as before for a fixed random seed.